FlytekFragmentActivity does not compile against its current base class, FragmentActivity. Its override of startActivityFromFragment takes a PluginFragment, which the framework method never accepts. Several other methods carry @Override even though nothing in the superclass declares them. The activity should build cleanly while keeping its existing behaviour: request-code handling for fragments, the bundle context, the kill delay, bundle installation and the destroyed check.

The class extends androidx FragmentActivity. Its startActivityFromFragment is declared with app.PluginFragment, so the @Override does not match the framework method, which takes an androidx Fragment. The same method reads the "mIndex" field through reflection on PluginFragment.class. That is probably the wrong class to look the field up on once the parameter is a plain Fragment. I'll switch the parameter type and the reflection target to androidx.fragment.app.Fragment and drop the PluginFragment import. The path for a requestCode of -1, where no fragment index is encoded, stays as it is. I'm less sure "mIndex" exists on the androidx Fragment version we link against. If the lookup fails, the surrounding try should absorb it, but that needs a look.

getBundleContext, getKillDelayTime, installBundle and isActivityDestroyed are marked @Override, yet FragmentActivity declares none of them. The simplest fix is to remove the annotations and keep them as ordinary methods. Reintroducing a plugin base class would be the other option, and I'd rather not do that. Other classes such as SplashView are moving off the old callback types at the same time, so callers need checking. A test should start an activity from a fragment with and without a request code and confirm the result reaches that fragment.